On the video detail screen, the follow and like taps are handled by lambdas written inline in the method that binds a video's views. That logic can only run through a real click on a fully bound view, so nothing can call or check it on its own. I want each of the two taps to have its own named, class-level handler that gets the fragment passed in explicitly. This should match the other video detail fragments, and what the user sees must not change: following, like toggling, the particle animation, the refresh afterwards, and the login redirect all stay as they are.

Right now the binding code in VideoDetailFragment1 gives focusTv a lambda that calls focusMovie with thirteen views plus bean and mMovieInfos. It gives dianzanTv a longer lambda. That one checks mUserInfo and sends movLike with method set to 0 when mMovieInfos.getIs_like() is 1, and to 1 otherwise. On code 0 it swaps the icon, possibly runs the ParticleSmasher, updates bean, and calls getMovieInfo to reload the server state. On any other code it shows a toast. When the user is not logged in, it opens LoginActivity with mActivity. Both lambdas reach fragment state implicitly: mMovieInfos, mUserInfo, mActivity, getResources(), getContext(), focusMovie and getMovieInfo.

This is a structure problem, not a bug. The tap logic has no name and quietly depends on the enclosing instance, so it can't be called directly, and it can't be lined up with the matching code in VideoDetailFragment and SingleVideoDetailFragment, which get the same treatment.

My plan is to move each body into a static method on the fragment, onPlayVideoClick for follow and onPlayVideoSmashClick for like. Each takes the fragment as its first parameter, then the views it uses, then the clicked View. A small listener class per tap, VideoDetailFragment1Click2 for follow and VideoDetailFragment1Click1 for like, holds those references and forwards onClick to the static method. I considered making these instance methods called from the existing lambdas. That would give them names, but the dependency on the fragment would stay hidden. Passing the fragment explicitly makes every field read visible as fragment.mMovieInfos, fragment.mUserInfo, fragment.mActivity, and so on. The anonymous Subscriber inside the like handler can stay as it is. Its references just switch from the implicit outer instance to fragment.

The detail that matters most is timing. The existing comment says mMovieInfos is read at click time, so it holds whatever getMovieInfo stored last. The listener must therefore not take mMovieInfos in its constructor. The static methods have to read fragment.mMovieInfos when they run, otherwise a like would toggle against stale state after the refresh. bean is different. It is the local captured in the binding method, and passing it through keeps the current behaviour, including the bean.setIs_like updates on that same object. Null handling stays the same: the old code dereferenced mMovieInfos without a guard, and the new code does too. The unused View parameter is only there to keep the listener's signature uniform.

Beyond this file, the two listener classes have to exist with constructor argument orders that match these calls. The imports for View, RelativeLayout, LinearLayout and ParticleSmasher probably need checking now that these types appear in static signatures. VideoDetailFragment and SingleVideoDetailFragment get the same split so all three screens are shaped alike. I'll check each one's like path separately, because they call different endpoints and keep like state differently.

For tests, the main thing to pin down is that two presses in a row send movLike with opposite method values once getMovieInfo has refreshed mMovieInfos between them, which proves the state is read at click time. A test should also confirm that with mUserInfo null the like handler starts login and sends nothing. On a non-zero code it should only toast and leave bean and the icons alone. And the follow handler should pass the fragment's current mMovieInfos to focusMovie.